If the user leaves the splash screen (back press, rotation or the system destroying it) before the 3-second delay ends, the pending navigation still fires. It opens MainActivity from a dead activity. Leaving the splash early should cancel that navigation and stop the destroyed activity from being held until the delay runs out.

In initView, after getSplash() starts the banner request, the code creates a throwaway new Handler() and posts an anonymous Runnable with a 3000 ms delay. That Runnable calls startActivity for MainActivity and then SplashActivity.this.finish(). Nothing keeps a reference to the Handler, so nothing can cancel the callback. If the activity is destroyed first, the message queue still holds the Runnable, and through it the activity. When it runs, it launches MainActivity anyway, even though the user backed out.

I'll keep the Handler as a final field and post through it. In onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy(), which drops every pending message in one go. A static Runnable or a WeakReference would deal with the leak but still leave the unwanted launch. Cancelling in onDestroy handles both problems. A test should destroy the activity before 3000 ms and assert that MainActivity is never started.